The scan screens use a boolean named test_flag to decide whether item-by-item scanning should continue. Despite the name, it is not a test switch. It goes false when the loading dialog is cancelled, when the scan area is tapped, or when Back is pressed, and after that no more results are shown. The name misleads anyone reading or changing these screens. Other locals have the same problem: temp and my_flag say nothing about what they hold. Please give these variables names that say what they mean, across the scan screens and the scan dialog. Behaviour must stay exactly the same.

In ScanActivity2 the field test_flag starts out true. It is cleared in three places: in the handler on MSG_LOADING_CANCEL, in onClick when scan_area is tapped, and in onKeyDown when nothing has been shown yet in showAppVOsList. initData checks it before it adds the next item and again before it opens EmptyActivity. getData checks it before it builds virusList. So the field really means "the scan is still live and results may still be shown". The name test_flag suggests a debug toggle, which is the only problem here. In onActivityResult a local called temp holds the index of the entry that matches currAppVO.packageName, and that entry is then removed from virusList.

I am going with isScanning. It matches how every reader uses the field, and the existing comments already describe clearing it as stopping the item-by-item loop. The local becomes removedIndex. I considered two alternatives. One was to invert the flag into something like cancelled, but that flips every condition and risks logic mistakes in a change meant only to rename. The other was to replace the flag with handler message removal alone, but that changes behaviour, and this task rules that out. A plain rename keeps every comparison and assignment exactly as it is.

The same field appears under the same name in CustomizeScan, AllScanActivity and ICQDialog, so I rename it in all of them. That keeps the vocabulary the same across screens. In CustomizeScan the temp in onActivityResult becomes removedIndex. The duplicate-check locals there also get names that say what they are: my_flag becomes alreadyListed and the loop variable vv becomes listed. Comments that mention test_flag need updating too, including the Javadoc on AllScanActivity.initData and its onKeyDown, and the one in ICQDialog.handleMessage. Otherwise they will point at a name that no longer exists. The Log.d tag in ScanActivity2.initData includes the field name as text, so I update that string as well. It only affects log output. Before I finish I will search the project for any remaining test_flag or my_flag, in case other files use them.

The edge cases are ordering issues, and they must not change. A MSG_LOADING_SUCCESSFULLY that arrives after cancel must still add no rows. Back pressed after rows have appeared must still only remove message 10 and leave the flag set. In onActivityResult, removedIndex still defaults to 0 when no package matches, and that odd fallback stays as it is, because fixing it would be a behaviour change.

Since this is a pure rename, the test is that the project compiles and that the scan flows behave as before. The cases to cover are these. Cancelling the loading dialog closes the screen without adding rows. Tapping the scan area mid-scan finishes the screen with no later items. Pressing Back before any row appears prevents rows from appearing later. Uninstalling a listed app removes it from the list, and EmptyActivity opens when the list becomes empty.